The home screen's data binding class no longer lines up with the layout base class it has to extend. That base class now declares the included header with a different type and name, and the root container under a different name. As a result, the home binding refers to members that no longer exist. The home binding needs to extend the updated base class and use its header and root fields. It must keep its current behaviour: lifecycle owners reach the header, rebinds and pending-binding checks cover the header, and the dirty flags work as before. Until this is fixed, the home screen cannot bind.

Right now `HomeFragmentBinding` extends `MainContentBinding`. Its constructor casts `bindings[1]` to `IncludedHomeHeaderBinding`. If that include is present, it points the include's `j` back at itself. It clears the plain tag on `mainLayout`, stores itself on the root under `R.id.dataBinding`, and calls `h()`. After that, every lifecycle hook goes through `homeHeader`. `o` passes the lifecycle owner on after the superclass does. `c` zeroes `mDirtyFlags` and then calls `d()` on the header. `f` reports pending work if either its own flags or the header's are set. The rebind path sets `0x2L` and invalidates the header before `m()`. `k` sends local field 0 to `onChangeHomeHeader`.

The base-class layer has been renamed around it. `MainContentBinding2` probably exposes the include as `header`, typed `SixViewBinding`, and the root container as `cardA`. The sibling bindings have had the same kind of field renames: `toolbarInclude` became `spinnerInclude`, `toolbar` became `viewModelBinding`, and `selectorBinding` became `leftValueText`. So the fix here is the same: retarget this subclass to the new base and its member names. I don't want to add alias fields or a shim in the base class. That would mean two names for one view, and the other bindings don't do it.

The cast in the `super(...)` argument list has to change to `SixViewBinding`, and so do the cast inside `k` and the parameter type of `onChangeHomeHeader`. If they don't, the constructor won't match the base and the listener won't accept the object it is given. The private method name `onChangeHomeHeader` doesn't affect anything outside the class, so I can leave it. I'll update the field comment from "homeHeader changed" to "header changed" so it still describes bit 0. I also need to check that `cardA` in the new base is the same view as `bindings[0]`, the root `ConstraintLayout`. Otherwise, clearing its tag would touch the wrong view.

Some edge cases. The null check on the header before setting `j` stays, but a layout variant without the include still fails, since `h()` at the end of the constructor calls `header.h()` without a check. The cast on `bindings[1]` must match what the included layout really inflates, or construction will fail at runtime. The dirty-bit meaning doesn't change: bit 0 is the header, bit 1 is a full rebind, and `onChangeHomeHeader` still only reacts to field id 0. Other files reference the renamed members too, so any fragment or adapter code that reads `homeHeader` or `mainLayout` through this binding still needs a look.

A test should inflate the home layout and check a few things. The root's plain tag is null, and `R.id.dataBinding` gives back this binding. Setting a lifecycle owner reaches the header. `f()` becomes true when only the header has pending bindings. A change notification with field id 0 marks the binding dirty, and other ids return false.